When the user swipes between the two chat list pages, the tab titles do not update. The selected title should turn 20sp bold in the first-text colour and the other 17sp regular. Without this, the header gives no sign of which page is open.

In the activity, the ViewPager2 listener is attached through a method named `g`, and the override is named `c`. These names are unclear, and they are not the ones ViewPager2 exposes. The real hook for page changes is `registerOnPageChangeCallback`, and the selection callback on `OnPageChangeCallback` is `onPageSelected(position)`. An override named `c` is never called for a selection, so the `when (position)` block that restyles the titles probably never runs. Switching pages leaves the titles as they were. The fix is to use the proper method names and leave the body alone: positions 0 and 1 are handled, and sizes are set with unit 2, which is COMPLEX_UNIT_SP.

I keep the call to super. I don't move the logic into a TabLayoutMediator, because these are custom title views rather than tabs. Other odd names like these probably exist elsewhere and still need a look. A test should swipe to position 1, check that the second title is 20sp bold and the first 17sp regular, then swipe back and check the reverse.